The swim goal upload bean maps to the "TB_SwimGoal_up" table through annotations with one-letter names such as `e`, `d` and `a_2`, with attributes `a`, `b` and `d`. Nobody can tell from the code what each attribute means, and the bean is tied to that odd package layout rather than the normal ORMLite annotation API. I want the class to use the standard, readable ORMLite annotations. The table name, every column name, data type and width must stay exactly as they are, so existing databases and sync code keep working. Sibling bean classes in the package need the same treatment.

Today `TBSwimGoalUp` is annotated at class level with `a_2(a = "TB_SwimGoal_up")`, and each of its eleven public fields carries `e(a = ..., b = d.X, d = N)`. The names come from `com.j256.ormlite.c` and `com.j256.ormlite.h`. The pattern is clear enough to read. `a` on the class is the table name. On a field, `a` is the column name, `b` is a constant from the `d` type enum (STRING, DOUBLE, LONG, FLOAT, INTEGER), and `d` is the width. Still, nothing in the names says so. The meaning of each attribute is unclear unless you already know the mapping, and that makes the schema hard to review or change.

The fix is a mechanical translation to the ORMLite annotations whose purpose is obvious. `a_2(a = ...)` becomes `DatabaseTable(tableName = ...)`. `e(a, b, d)` becomes `DatabaseField(columnName, dataType, width)`, and `d.X` becomes `DataType.X`. I am choosing a one-to-one rename over rethinking the schema. The `d = 4` width on `lonUp` and `latUp` is odd for doubles, and so is `d = 12` on the float `TimezoneUp`. I could also add ids or defaults. But any change to column names or types would change the mapping the app already depends on. This job is readability and a conventional API, not behaviour. The table string "TB_SwimGoal_up" and every column string such as "SwimGoal_PhoneDataID_up" and "SwimGoal_TargetSwimGoal_up" are copied unchanged, with widths 128, 4, 10 and 12 kept where they are.

There are edge cases to be careful with. The field `TimezoneUp` starts with a capital letter. I leave its Java name alone because `getTimezoneUp` and `setTimezoneUp` read and write it, and the column name is explicit anyway. Field names like `phoneCreateTimetUp` and `changeTtypeUp` look misspelled, but they stay, because renaming them would break callers. The class comments about 0.0 for an unset position and null strings still hold, since no defaults are introduced. The accessors below the fields need no change.

The same translation has to happen in the sibling beans in `com.ellelor.db.ormlite.ormbean`, such as `TBSwimGoal`, `TBGoalBPUp` and `TBAMAResult`. Once the old packages are no longer referenced, the build should depend on the standard ORMLite artifact. I still need to check whether anything else in the project imports `com.j256.ormlite.c` or `com.j256.ormlite.h` directly, for example DAO helpers or the open helper, because those would need updating too.

A test should build the ORMLite table configuration for `TBSwimGoalUp` and pin down three things. The table name should be "TB_SwimGoal_up". The eleven column names should be exactly the strings above, each with its declared data type and width. An object with every field set, including `TimezoneUp` and a 0.0 latitude, should survive an insert into an in-memory database and a query back with every value intact. Running the same check against a database created before the change would confirm the upgrade leaves the schema untouched.